The city picker in the supply square screen, like other pickers across the app, declares its field and options with unclear package-style type names (e.f.a.e.d_2, e.f.a.b.a_2). Readers cannot tell these are the pickerview library's options picker and its options object, which makes the code hard to follow and search. The types should be referred to by their proper library class names, with picker behaviour unchanged.

Right now SupplySquareActivity declares cityPickerView as e.f.a.e.d_2 and builds its configuration as new e.f.a.b.a_2(1), fully qualified inline. It then fills the options' fields (l for the context, r, p and q for colours) and creates the picker with that object, calls j with cityNames and areaNames and a null third level, then l with selectedCityCode. Those two types are the options picker view and the picker options from com.bigkoo.pickerview, so I will import OptionsPickerView and PickerOptions and use them for the field, the local and the constructor. The single-letter fields and the j and l calls stay exactly as they are; renaming them is a larger job that would touch every picker call site, so I keep this to type references only.

The same unclear names appear in other places that build pickers the same way, such as RegisterCompletePickerConsumer, RegisterCityPickerConsumer, DriverBaseInfoFragment, HomeRoadMenu and CarCodeFragment, so those move to the library names together. That keeps field types consistent where one class assigns into another's field, like activity.loader or activity.pickerView. There is no behaviour change to test beyond the build: a check should show the city picker still opens with two levels and the stored selection restored.